The decoration picker's pager adapter keeps its list of packs and its fragment manager private, so the screen hosting the pager cannot read them. That screen needs to read both, for example to match category tabs to the pages the adapter holds.

Right now `DecorPagerAdapter` keeps `items` and `fragmentManager` private. `getItemCount` returns `items.size`, so an empty list shows no pages. The hosting fragment's tab mediator creates blank tabs, and the `decorPacks` observer then swaps in custom views. Reading the packs straight from the adapter probably keeps each tab in line with the page at the same position. It also avoids holding a second copy of the list in the fragment. Exposing the fragment manager probably lets the host reach the pages' fragments, but I still need to check how callers use it.

I could add narrow read-only accessors instead. I'm choosing the smallest step and just dropping `private` from both. The catch is that `items` stays a mutable `ArrayList`. Outside code could change it without the adapter being notified, so callers should only read it. A test should check that the tab count equals `itemCount`, including the empty case where no pages show.